When the app restarts itself after a crash or reset, the alarm meant to relaunch it at the intro screen after about five seconds is scheduled for a moment already in the past. So it fires at once, or unreliably, rather than after the intended delay. The relaunch should wait the intended five seconds.

In MultidexApplication the restart path builds a one-shot immutable PendingIntent for the start activity and hands it to AlarmManager with ELAPSED_REALTIME_WAKEUP. It then calls System.exit(2), so the alarm is the only thing that brings the app back. The trigger time passed is the bare constant 5000L. For the elapsed-realtime alarm types, the trigger is an absolute point on the time-since-boot clock, not a delay. Five seconds after boot has long since passed, so the alarm is due immediately. The relaunch can then race the process exit instead of following it.

The fix is to use SystemClock.elapsedRealtime() plus 5000L as the trigger, which needs the SystemClock import. I keep ELAPSED_REALTIME_WAKEUP instead of switching to RTC with System.currentTimeMillis(), because elapsed time is not affected by the user or the network changing the wall clock. Newer platforms may batch or defer inexact alarms, so the delay is approximate. A check should confirm that the scheduled trigger is about five seconds past the current elapsed time.